Features can't be managed over GraphQL today. Namespaces, environments, attributes and audiences each have queries and mutations, but features do not, so creating, updating, deleting or listing features and their experiments means calling FeatureService directly. The server's GraphQL endpoint should expose feature queries and mutations that check the input against the namespace's environments.

Main builds the app layer with FeatureService.live already wired in next to the other services. But the combined GraphQL value only merges NamespaceApi, EnvironmentApi, AttributeApi and AudienceApi, so nothing reaches features over HTTP. The feature GraphQL object has a schema environment of FeatureService with EnvironmentService, because its mutations look up the namespace's environment ids to validate input. I'll import it next to FeatureService and append it to the |+| chain. That fits the existing pattern and keeps routing unchanged. I still need to check that AppEnv includes both services so the merge compiles. Since the layer already provides them, it probably does.

ServerTest currently exercises FeatureService and the input toDomain conversions directly, building inputs in Scala. It should move to GraphQL strings: create a feature in namespace f1 with a "prod" environment, update it, and delete it. It should also read experiments back and check variant traffic values. Invalid input, such as an unknown environment or a variable missing from the defaults, should fail with ValidationException before anything is written. Create should fail on a duplicate with KeyAlreadyExists, and the updates should fail on a missing feature with KeyNotFound.